In the full-screen image pager, the clock label only updates on the most recently built page, not on each page. If a second image page gets built next to the first, the first page's clock stops advancing while it is on screen. The clock refresh also never stops: after a page is destroyed, or the whole screen is closed, the once-a-minute update keeps running. Each page should keep its own clock current for as long as it exists, and the updates should stop once that page is torn down.

Right now FullScreenImageAdapter keeps timeHolder as an instance field, like callButton and cancelButton. instantiateItem overwrites it on every page it builds. Each page posts its own Runnable on a fresh Handler: first after 50 ms, then every 60 seconds, reposting itself each time. Each of those runnables writes to whatever timeHolder points at when it runs. So once a neighbouring page is built, every runnable updates that newest page's label, and the first page's clock freezes. destroyItem only removes the view. Nothing cancels the posted runnable, so it keeps rescheduling itself indefinitely after the page or the activity is gone.

My fix is to make timeHolder a final local inside instantiateItem. The runnable then captures that page's own label. For cancellation I need to reach the page's Handler from destroyItem, which gets only the container, the position and the page object. Keeping a map from position to Handler would work, but putting the handler in the view's tag with setTag is simpler: it travels with the view it belongs to. destroyItem then reads it back with getTag and calls removeCallbacksAndMessages(null), which drops the pending post whatever its delay. The tag isn't used for anything else on this layout here, though I should make sure nothing else sets it. The button fields keep their overwrite behaviour. I'll reword the comments so they only describe the clock as per-page.

The test should open the screen with two images, so a second page gets built after the first. It clears the first page's label, advances the main looper by a minute, and expects text to be back. Then it destroys the activity, clears the label again, advances another minute, and expects the label to stay empty. That last check depends on destroyItem running when the screen is destroyed, which probably happens through the pager's teardown; the test will show whether it does.